A password confirmation field counts as valid on its own merits even when it differs from the password it is meant to repeat. That lets the form's validate button enable on mismatched passwords. The confirmation should be valid only when its value equals the password's value. Account forms also want an "is invalid" check on a field.

Today UInputEditText works out validity from its own value and settings. In the branch that ends with `if (!r3) return false;`, nothing compares the field to any other field. So a confirmation field whose value is well-formed passes, and FormValidator, which asks each field isValid(), lets the form through. I want the field to know its partner. I'll add a public matchingInput reference and, only when r3 still holds and a partner is set, require getValue() to equal matchingInput.getValue(). That check sits just before the early return, so any earlier failure stays a failure. Fields without a partner behave exactly as before.

I'm putting this on the field rather than adding a separate form condition. That way the field's own error state and the form's validity both see the mismatch. One gap remains: editing the password alone won't re-check the confirmation unless the confirmation's validation runs again, which probably still needs a look. I'm also adding isInvalid() as the negation of isValid(). Tests should pin down that equal values pass, differing values fail, and an unset matchingInput leaves results unchanged.